The element list class that groups information elements in a message is still written against the old element base type. It casts each entry to `BinaryElement`, treats reasons as `Reason`, and prints entries with `describeIndented`. The rest of the message code now works with `TlvElement` entries, and `ElementFactory.createElement` hands back that type. The class needs to match. Its typed accessors, encoding, decoding and text dump should work on the current element types. `firstReason` and `reasonAt` should return `ExtraFieldsElement`, so messages built and parsed through the list behave like the other message classes.

Right now every typed accessor in `ElementList` walks `elements` with an iterator and casts each entry to `BinaryElement`. It then checks `instanceof` against the wanted class (`IECause`, `ResultElement`, `ThisDeviceDn` and so on) and counts matches until the counter equals `number`. If `elements` is null or there are too few matches, it returns null. Encoding concatenates `elem.encode()` for each entry. Decoding keeps calling `ElementFactory.createElement(from, i)` until it returns null. The describe method appends `describeIndented(indent+1)` for every element.

The problem is that all of this is tied to the old base type. Elsewhere, element loops already cast to `TlvElement`, and the new `MakeCall` message assigns `ElementFactory.createElement` directly to a `TlvElement`. So the decode loop here no longer matches what the factory returns. The casts in the accessors would probably fail at runtime once the list only holds `TlvElement` instances. The reason accessors also look for a `Reason` class, while the matching slot in the other messages now uses `ExtraFieldsElement`. For example, `ReleaseAcquireResp.getTimestamp` switches to that type.

I will change the loop variable and cast type to `TlvElement` throughout. In the describe method I will call `dump(indent+1)` instead of `describeIndented`. I will also retarget `firstReason` and `reasonAt` at `ExtraFieldsElement`, both in the `instanceof` check and in the return type. I am keeping the method names, so callers only notice the new return type. `ReleaseAcquireResp` shows another pattern: iterate over plain `Object` and test with `instanceof`, with no base-type cast at all. That would work for the accessors, but `encode` and the describe method need base-type methods. A single element type used consistently across the file is easier to read, so I am keeping the cast style rather than mixing the two approaches.

For edge cases, the behaviour for a null list and an out-of-range index stays the same: both return null. The counter only advances on matching entries, so `reasonAt(1)` still means the second `ExtraFieldsElement`, whatever comes between. Anything in the list that is not a `TlvElement` would now throw a `ClassCastException` inside the accessors, just as a non-`BinaryElement` did before. I need to confirm that nothing still adds other kinds of objects to `elements`. The decode loop still relies on the factory returning null to stop. That contract needs a check in `ElementFactory`, since `MakeCall` loops by offset instead.

Some other code has to follow. Any caller of `firstReason` or `reasonAt` that stores the result as `Reason` will stop compiling and needs updating. Any remaining use of `describeIndented` on elements should be searched for as well. I also need to check that `TlvElement` really provides `encode()` and `dump(int)` with the signatures used here. The other message classes, such as `SfReadyMessage`, are moving in the same direction, so their accessors and this file should agree on the element classes they look for.

A test should decode a byte sequence holding several elements, including two of the same type. It should then assert that the nth accessor returns the right instance and that an index past the end gives null. It should also check that `reasonAt(0)` returns an `ExtraFieldsElement`. Re-encoding the decoded list should reproduce the input bytes. The describe output should contain each element's `dump` text at the deeper indent level.